MinPriceGoodHouseView still keeps its fragment manager as the project's own FragmentManagerCompat wrapper. Meanwhile, the surrounding adapters and dialogs are moving to AndroidX's FragmentManager. This view should hold the standard AndroidX type, so that whatever manager it passes into the tab pager keeps compiling.

The view keeps a field `mFm` typed as `FragmentManagerCompat`, imported from the `unnamed` package. It probably hands that to `HouseTabPagerAdapter` for the min-price tabs. Across the codebase, adapter constructors, dialog `show` overrides and other holders are switching their parameters and fields to `androidx.fragment.app.FragmentManager`. ForYouRecommendView, for example, makes the same field swap. If this view stays on the compat type, its field no longer matches what the adapters and dialogs expect.

The smallest fix is to swap the import and the declared type of `mFm`. I won't add an adapter or conversion shim, because the rest of the migration drops the compat type outright. I still need to check where `mFm` gets assigned. That is probably something like `getChildFragmentManager` or a host-supplied manager, and it must already return the AndroidX type. I also need to confirm that `HouseTabPagerAdapter` accepts it. A build plus a check that the tabs still render would pin this down.